Screens get their view models in several inconsistent ways: through opaque accessors such as `vv.a(this).u0()` and `k00.a(application).b()`, through `ContactsComponents`, or through differently named `AppComponent` methods. The lead info screen should obtain its view models through the app's single shared container, so wiring stays readable and consistent.

Right now `LeadInfoActivity` lazily builds `leadInfoViewModel` from `vv.a(this).u0()` and `aboutContactSharedViewModel` from `k00.a(application).b()`. These names say nothing about what they return, and they go through lookup paths that the rest of the contacts and leads screens are moving away from. `EditLeadActivity` and the about-contact fragment are moving to `AppComponent.from(...)` in the same pass. So I'll import `unnamed.AppComponent` and drop the `vv` and `k00` imports. Then I'll route both lazies through `AppComponent.from(this).leadInfoViewModel()` and `AppComponent.from(application).aboutContactSharedViewModel()`.

I'm keeping `this` and `application` as the contexts they were. That should be harmless, because `from` probably resolves the one instance held by `CompassApplication` from either context. The component's `leadInfoViewModel` and `aboutContactSharedViewModel` methods still need a check that they return the same types the activity already uses. The shared view model should stay one instance across lead screens, so a test should confirm the edit and info screens see the same shared state.